The landscape black-bar (danmaku block) setting is written on room entry through the old `LivePluginProperties` holder, while other code such as `VSLiveFragment` already reads it from `LiveSettingKeys2`. The setting should live under one settings holder so that every reader and writer shares the same stored value.

In the `EnterRoomTask` here, after entry succeeds, I set `LivePluginProperties.LANDSCAPE_BLOCK_ENABLE` to true only when `episode.roomAuthStatus?.danmakuDefault == 2`. A null auth status gives false. The toolbar's `LandscapeBlockBehavior`, `VSDanmakuInputWidget` and the other entry tasks touch the same flag, and `VSLiveFragment` already goes through `LiveSettingKeys2`. If some call sites use one holder and some use the other, the toggle state could probably drift. I am moving every access to `LiveSettingKeys2` rather than keeping both holders or adding a bridge. Other flags move the same way: watched room ids, the gift-exhibition click and the dislike red dot.

In this file I add the `app.prefs.LiveSettingKeys2` import and swap the receiver of `setValue`. The condition stays exactly as it is. I still need to check that `LiveSettingKeys2.LANDSCAPE_BLOCK_ENABLE` exposes `setValue` with a Boolean, and that the string labels passed to `LiveUtils.getProperty` still match. A test should pin down the mapping: 2 gives true, any other value or null gives false. It should also check that the toolbar reads back the value written on entry.